The assessment list still reads its attempt and status fields through the old names. These are maxAttempts, attemptsUsed, reports, type and retakeFlag. The rest of the assessment flow now works in terms of allowed submissions, submissions made, status and result status. The list should decide whether to show the take-test state, the report state and the report button using the same meaning as the dashboard and the assessment screen. Otherwise cards may offer a retake or hide a report in cases the other screens treat differently.

Right now the adapter's bind logic computes the attempts left as maxAttempts minus attemptsUsed. When type is 2, it shows the take-test state only if reports is positive, attempts remain and retakeFlag is not 1. For any other type, the report button shows only if attemptsUsed is positive, reports is positive and attempts remain. The other screens now compute the remainder as submissionCount minus submittedCount, branch on status == 2, and gate retakes on resultStatus != 1. The model these fields live on has probably been reshaped the same way. So the adapter has to follow, or it stops compiling, or it reads stale meanings.

I map the fields directly. The limit becomes submissionCount, the used count becomes submittedCount, the type check becomes a status check, and retakeFlag becomes resultStatus. The old reports > 0 condition has no direct counterpart. In the status-2 branch I replace it with submittedCount > 0, so "a report exists" means "at least one submission was made". In the other branch the attemptsUsed and reports checks already overlap, so I collapse them into submittedCount > 0 together with submissions remaining. I keep the existing comparisons: > 0 for remaining, and != 1 for the result. A zero or negative remainder still counts as none left. I also update the comments so they describe submissions rather than attempts.

A test should bind a status-2 item with 3 allowed and 1 submitted and resultStatus 0, and expect the take-test state. It should expect the report state when resultStatus is 1, when nothing is submitted, or when the remainder is 0. For another status, the report button should show only when submittedCount > 0 and submissions remain. Other users of the old field names probably still need a look.